The annotation edit job tests cover highlights, lines, shapes, stamps and similar, but nothing checks ink. Two things need coverage. The first is ink erasing: rubbing the eraser across an existing stroke should split it into two pieces and clear the pixels under the eraser. The second is adding to an existing ink annotation: when a selected ink is put into draw mode, a new stroke should be drawn and saved into that same annotation. Both flows touch path editing, appearance regeneration and touch-mode switching, so a regression could break them silently. A test should pin both behaviours down.

The test class already has helpers for this kind of test. `open` seeds a page and configures the view. `at` maps page coordinates to view coordinates, `pixel` samples the rendered colour, and `drag`, `tap` and `shown` drive gestures. A `HostMenu` records context-menu events and the annotation it was shown for. The earlier tests follow one pattern: seed an annotation, interact, then assert on both the model and the rendered pixels. I want ink to follow the same pattern.

First I need an ink fixture. I will add a static `addInk(CPDFPage)` seeder that mirrors how the other seeders probably work. It adds an INK annotation with one straight horizontal stroke of 21 points, running from x 200 to 400 at y 650. It sets a rect slightly larger than the stroke, a blue colour and a border width of 4, then calls `updateAp` so the stroke really renders. A straight line at a known y makes the geometry easy to check. Pixels at (300, 650) and (220, 650) are clearly on the stroke, and a vertical eraser pass at x 300 should cut it cleanly in the middle. I pass the rect top-first (670, then 630) because PDF page space has y going up. That ordering probably matches the other seeders, but I'll check one to be sure.

For the erase part, I first assert that the stroke is blue at (300, 650), so a later "not blue" result actually means something. Then I switch to `TouchMode.ERASE_INK` and drag vertically from y 655 to 560 at x 300, in 8 steps. After that I check four things. `getInkPath` should return exactly two sub-paths. The first should end left of 300 and the second should start right of 300. The pixel at 220 should still be blue, and the pixel at 300 should no longer be. Checking the model alone would miss a stale appearance stream, and checking pixels alone would miss a path that was merely hidden, so the test needs both.

The second flow goes through the selection path instead of touch mode. I set the mode back to BROWSE and tap the surviving left segment at x 220. I wait for the menu with `shown`, then cast `menu.annot` to `CPDFInkAnnotImpl`. The cast itself confirms that tapping an ink selects it through the ink-specific impl. Then I call `setMode(IInkDrawCallback.Mode.DRAW)`, which is what a host toolbar would do, drag a new stroke at y 700 from x 250 to 350, and call `onSave`. I am assuming `onSave` commits the pending stroke into the existing annotation rather than creating a new one; I should confirm that before relying on it.

The assertions for the second flow are that the path now has three sub-paths and that the first point of the third has y near 700. I allow a tolerance of 3 because of touch-to-page rounding. Re-reading `ink.getInkPath()` from the same object makes sure the stroke landed in the original annotation.

Edge cases I'm relying on are these. The eraser drag starts slightly above the stroke (y 655 is above it in page space, and the drag runs to 560), so it has to cross the line rather than begin on it. A zero-width eraser hit would fail the split assertion. I need two new imports, `CPDFInkAnnotation` and `IInkDrawCallback`. No production code should need to change unless one of these assertions exposes a bug.